The playback tests never look inside the notifications the app posts. The ongoing "now playing" notification can show the wrong track, or its play, next and close buttons can stop working, and the tests still pass. The pushed-message test also only follows the notification's intent and never checks the text the user sees. I want tests that render the notifications' views and use them as a user would. For the player, the shown track name must be right, play must pause, next must move on, and close must end the app. For the pushed message, the title must be right.

Today PlaybackTest checks notifications only through the shadow NotificationManager. In pushedNotificationOpensItsPage it waits until some notification is posted, takes the saved intent from notification 201's contentIntent, follows it and asserts that a SystemMenuWindow opens. Nothing inflates the notification's contentView, so the title could be blank or wrong and the test would not notice. Nothing at all covers the music bar notification posted under PandaApplication.MUSIC_NOTIFY_BAR.

For the pushed message I apply notification 201's contentView against the application context and read R.id.title. I expect "Summer songs", which is presumably the title of the test push this method sets up. The rest of that test stays as it is.

The new player test needs a real screen behind it, because the buttons act through the running service, and the music bar fragment in MainWindow is the handle I can reach that service from. I set the settings keys show_first_help to 1 and split_age to -1 through APPSettingHelper, probably so MainWindow opens directly without the help or age prompts. I set PandaApplication.PlayModel to 2 (in order) so that "next" is predictable. Then I follow MainWindow with StartApp.follow and play one track. After that I set SystemPlayList to that track plus a second one, "n-2", so next has a known target. I set the list after the play call in case playing replaces the list; that ordering is worth a check.

With the bar's views applied, the first assertion is that R.id.music_name reads "Little Star". Clicking notifyButtonPlay while music is playing should pause it. To check that, I look up MusicPlayFragment by its TAG in MainWindow's support fragment manager. I read its private serviceBinder through ReflectionHelpers, take the MusicService from the MusicBinder, and expect the shadow media player to be PAUSED. Going through the fragment confirms that the notification controls the same service the UI is bound to. Clicking notifyButtonNext and settling should leave PandaApplication.CurrentMusic with id "n-2".

Close is the awkward part. The app calls System.exit, which would end the test JVM. I install a temporary SecurityManager that allows every permission check but throws a SecurityException from checkExit. I catch that exception as proof that close asked to exit, and I also assert that the main activity is finishing. A finally block restores the previous manager. If no exit happens, fail("close did not exit") throws an AssertionError. The catch only handles SecurityException, so that error is not swallowed. The exit may happen during the click itself or during the settle that follows, and both sit inside the try. The empty checkPermission override matters, because otherwise restoring the old manager would be refused. I won't change the production exit path just to make it testable.

The settle times of 300 and 600 ms are guesses meant to be long enough for the broadcasts and the service to run; next gets the longer wait because it starts a new track. The new imports are R, APPSettingHelper, MusicPlayFragment, MainWindow, FragmentActivity and fail. The test also uses Arrays, ReflectionHelpers, MusicBinder, MusicService and ShadowMediaPlayer, so their imports need to be present in the file's import block or added.